When a live landing is scored, the score is submitted and the replay is saved right then, at touchdown. The orbiter is still rolling out at that point. The saved replay, and the one "Watch replay" plays, therefore stop short of the wheel stop, and the rollout and the callouts after touchdown are missing. The flight should count as over, and its recording as complete, only once the orbiter has rolled to a stop (or crashed). Only then should the score be submitted and the replay saved, so that the recording holds every step up to the stop.

At present, checkLanding returns early unless a new Score object has appeared. When one appears, it remembers it in scoredLanding, renders the banner, and, if the flight is live (not alt mode, no replay playing), posts onLandingScored to the UI thread. That is tied to scoring, which happens at touchdown. Meanwhile the wheel-stop check in the simulation step only sets wheelstop and records wheelStopPointZ. Nothing ends the flight there, so the saved replay is cut at whatever moment the score arrived.

I want to separate the two events. The banner should still appear as soon as a score exists, so that part stays keyed on score != scoredLanding. Handing the flight to the activity should wait until aircraft.frozen, which is the state that marks a finished flight. At wheel stop I set frozen alongside wheelstop, so a rollout ends the flight and its recording. Crashes probably already freeze the aircraft; that is worth confirming. Since frozen stays true across many frames, I need a one-shot guard, a boolean reset together with scoredLanding when a new flight starts. Otherwise the UI callback would fire every frame. I keep the live check, so replays and alt mode never save.

The activity's javadoc should now say it is called once the flight has ended. Tests should run until wheelstop rather than until a score appears. They should wait for the replay to show up in the recent list before the next flight starts. They should check that every step in the recorded replay up to the last one has a nonzero position, and that the last step sits at the stopped orbiter's position. Tests comparing recorded callouts should expect the recording to end at the wheel-stop call.